When routing fails and there is no route, the navigation screen should show the route guide without its guidance parts. The zoom-in guidance close button and the arrival time must be hidden. The icon menu must still lie over the map at full size. This state is not checked today, and it should be covered so it cannot regress.

The existing test drives the navigation screen into the routing-failed state. It idles the main looper until the failure text appears among the window's texts, and then it stops. Nothing checks how the route guide looks in that state. A guide that still shows stale guidance, or that collapses its icon menu to nothing, would pass unnoticed. I want the test to pin down the no-route layout of the guide as well.

I look up the route guide through the navi fragment's child fragment manager by its "RouteGuideFragment" tag and take its view. I use isShown rather than the visibility flag because isShown also accounts for hidden ancestors. The test should assert that neither close_btn nor arrival_time_txt is shown, and that icon_menu_fragment has a height above zero after layout. Checking the height catches a menu that is present but laid out with no size. This is test-only work, but the fragment tag and the view ids probably need confirming against the real layouts.